The TS stream extractor and the ReadableSource interface it implements no longer line up with the ExoPlayer 2 extractor API we build against. The interface is still written against our own input, output and seek-position types. The extractor reaches into a byte array's raw data field, passes a track output where an extractor output belongs, and uses an unqualified track ID generator. As a result the source does not compile against the current library. I want ReadableSource and TsStreamExtractor expressed in ExoPlayer's own extractor types, with unchanged parsing behaviour, so the source plugs straight into the player again.

Today ReadableSource declares advanceTo, consume and readAt in terms of SourceInput, SourceOutput and SeekPosition. TsStreamExtractor, however, already overrides readAt with ExtractorInput and ExtractorOutput, and consume with a TrackOutput. It also reads from buffer.data and scratchBuffer.data wherever it peeks or reads: the fixed READ_SIZE read, the 10-byte peek used to skip tagged sections, the 5-byte sync peek, and the argument passed to PayloadSearcher.findLength. Those signatures and field accesses don't fit the library's API, and the override signatures don't match the interface either. So the fix has to cover both files together.

I'm choosing to adopt ExoPlayer's types directly instead of keeping our own wrapper types. The extractor already talks to ExtractorInput and to library readers, so another adapter layer would only add conversions. In the interface, advanceTo takes ExtractorInput, consume takes ExtractorOutput, and readAt takes ExtractorInput plus a PositionHolder as its second argument. That fits, because the second argument is a position marker, not an output. Every raw data access becomes getData(), the accessor ParsableByteArray exposes. In consume, endTracks and seekMap belong on ExtractorOutput rather than a track output, so the parameter type becomes ExtractorOutput. The track ID generator becomes TsPayloadReader.TrackIdGenerator, written fully qualified to avoid clashing with any local PayloadReader name. The unseekable seek map and its duration constant stay as they are.

Other implementers and callers of ReadableSource probably need the same signature update, and payloadReader's createTracks needs a check that it accepts an ExtractorOutput. getData() returns the same backing array, so the peek offsets and lengths, the END_TOKEN and SYNC_BYTE checks and the -1 end-of-input return should all behave as before. A test should feed a small TS sample through a fake ExtractorInput. It should check that the sync detection passes and that tracks are created, and that endTracks is called with an unseekable seek map.